The permission helpers in the training screens depend on a permission package whose names say little. The class of static helpers is called a "verifier," though it mostly answers questions about permission state. The rationale callback's single method is called "proceed," which hides that it re-issues the system permission request. Comments echo "proceed" too. I want the helper class and the callback named for what they do, with every implementer and caller updated to match. Behaviour stays the same: same request codes, same outcomes on grant, denial and never-ask.

Today requestLocationPermission starts location if PermissionVerifier.hasSelfPermissions is true. Otherwise it shows a rationale with a LocationRetryCallback when shouldShowRationale says so, or else it calls ActivityCompat.requestPermissions with code 16. onLocationPermissionResult ignores any code other than 16. On a grant, verifyGrants leads to startLocation. On a refusal it shows the never-ask or the denied path, depending on shouldShowRationale. The callback implements PendingRequest.proceed(). It holds the activity weakly and does nothing if the activity is gone. The trouble is only naming: "proceed" says nothing about retrying a permission request, and the comments repeat it.

I'll rename outright rather than keep the old names as deprecated aliases. Aliases would leave two names for one thing, and the implementers are few. The helper class becomes one named for checks, the callback interface becomes a retry callback, and its method states that it retries the request. The two comments that mention "proceed" need rewording, or they will point at a method that no longer exists. The same edit goes into BackgroundLocationPermissionHelper, TodayGpsRunFragment.showRationaleDialog, and RequestLocationActivity's rationale dialog. The new fragment-hosted RunLocationPermissionHelper should use the new names from the start. The permission package's own classes probably need the matching rename, and I still need to look for any other references.

Since behaviour must not move, a test should pin down a few things. Code 16 is used by both the initial request and the retry, and it is the only code the result handler accepts. A retry after the activity has been collected requests nothing. A grant still reaches startLocation, and a refusal still picks never-ask or denied as before.